In the shop search results screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. The fragment also stays subscribed to events after it is destroyed. Failed loads should be retryable without gaps, and destroyed fragments should stop receiving events.

Right now the request callbacks in ShopSearchResultFra only stop the refresh and load-more animations in onFailure and onError. The page number was probably incremented before the request went out. On failure it is never rolled back, so the next load-more asks for the page after the one that failed, and those results are silently skipped. I'll decrement page in both failure paths. I guard with page > 1 so a failed first load or refresh can't push the counter below its starting value. I'm assuming page starts at 1 and that refresh resets it, which I still need to confirm. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested.

The fragment also has a @Subscribe handler. It is probably registered with EventBus elsewhere in its lifecycle, but it never unregisters. That leaks the fragment and lets events reach a dead view. I'll override onDestroy to unregister before calling super. If registration is conditional, unregister might need an isRegistered check.